The sample editor's refusal checks are split across two tests that repeat the same setup: log in as zhangsan, open the add editor for product 3002 and wait for "弹力牛仔布 10安". One sends a completely empty sample; the other switches on the meter sample without a price. I want both refusals covered in one continuous session that a seller could really go through. The test should still prove that the editor stays open and that no sample record is saved.

Both tests currently do the same thing before they diverge. Each logs in, records server.records("sample"), starts EditSampleActivity with productId 3002 and isAdd, and waits for the product name. One test taps tv_send at once and expects "toast: 请完善资料" with no "样品发布成功". The other taps iv_arrow_meter, types 200 into et_meter_sum and 10 into tv_meter_sum, sends, and expects "toast: 请输入米样价". Both then assert that EditSampleActivity is still on top and that the sample records are unchanged. The search tests are being folded together in the same way, so this matches a wider tidy-up of the job tests.

I'll keep one test and run both refusals in the same editor. The order has to be empty-send first, because once the meter sample is switched on the form is no longer "nothing filled". Between the two sends I call hand.takeLog() and reassign the log. That way the second assertion only sees what the second tap produced, and a leftover "请完善资料" can't be mistaken for the price check. Keeping two tests with a shared setup helper would tidy the code but would still log in and launch the editor twice. A single session also tests something extra: after the first refusal the editor stays usable and a second attempt gets its own, more specific message.

The closing assertions stay at the end. They now cover both refusals together: the editor is still on top and the sample records equal the snapshot taken before either send. The test name should say that it covers both the nothing-filled case and the missing-price case.